When the page calls the share functions on the `android` bridge from the main screen, the share dialogs are built on whatever thread the WebView uses for bridge calls, not on the main thread. Links to other sites also load inside the same WebView that carries the bridge. Share dialogs opened from the page should always appear reliably, and off-site links should open in the external browser. The main screen's tests call the bridge on the main thread and never follow an off-site link, so they would not catch either problem. They need to check both.

The main screen's test gets the `JsObject` from the shadow WebView and calls `showShareDialog` and `showShareMedia` directly on the test thread. Under Robolectric that thread is the main looper thread. So the test passes whether or not the bridge hands its work to the UI thread, because `runOnUiThread` runs inline on that thread anyway. On a device the WebView calls bridge methods on a thread of its own. The activity's `showShareDialog` and `showShareMedia` build an `AlertDialog` right there, on a thread with no looper. The test has to make the bridge call the way the WebView does, or it proves nothing about threading.

I'll add a small static helper next to `idle()`. It wraps a `Callable` in a `FutureTask`, runs it on a fresh `Thread`, waits with `get()`, and then idles the main looper so anything the bridge posted gets to run. I use `FutureTask` instead of a bare thread and join because `get()` throws an `ExecutionException` carrying whatever the call threw. If dialog work is still done off the main thread, that failure lands in the test instead of dying quietly on the background thread. The helper stays package-visible and static, so the news screen's test can import it for `setShareContent_`, `showShareDialog2` and `sendHeka`. The test method now throws `Exception`, and `bridge` becomes final so the lambdas can capture it. Bridge calls that only start activities, such as `openNewWindow`, can stay direct calls.

The second part is off-site links. `shouldOverrideUrlLoading` on the main screen currently keeps every URL in the bridge-bearing WebView. The activity change sends anything outside the site's prefix to the browser. The test should pin three things. The client returns true for a foreign address. The WebView's last loaded URL is still the article index page it had before. The next started intent carries the foreign URL as its data string. Checking the last URL matters, because returning true alone doesn't prove the page stayed out of the WebView.

The media-share assertions stay as they are. Those include the percent-encoded music URL, which does not exercise the narrower ASCII range in `toUtf8String`. They now run after a cross-thread call and an idle. `dialog()` still has to find the latest dialog after the looper has drained.